When the Ant `sql` task exports a luminaire with several lamp sets, each set is written as its own `REPLACE INTO lproduct` row. If those rows share the same primary key as declared in the bundled fold1.sql schema, the database keeps only one lamp set and silently drops the rest. Every lamp set of a product should end up as a distinct row, so the lamp data in the database is complete.

The sql task writes one `lproduct` row per lamp set, and it writes them with REPLACE. REPLACE deletes any earlier row that has the same primary key. The key is whatever `PRIMARY KEY (...)` says in the `lproduct` table of /sql/fold1.sql. If those key columns hold the same values for the two rows of a luminaire like DL-100 (sets "LED 12W" and "LED 18W", converted to LED-12 and LED-18), loading the file keeps only the last set. The file's text looks fine, so the loss only shows up once the rows are in the database. I need to check the schema's key and the values the writer puts in those columns. Then I either widen the key or make sure each set's row fills a key column differently, probably with a lamp-set index or the converted lamp name.

I'd rather the test not copy the key columns into its own code. It should read the key from the schema resource itself and look up each key column's position in the generated row's column list. Then it collects the tuple of key values per row and asserts there are two distinct tuples. That way the test holds even if the schema or the column order changes later. One weak spot is the comma split, which assumes no value contains a comma. That holds for this sample but is worth a comment. The test should run with tidy and the lamp-name conversion file, because that is the path where rows differ only in lamp-set data.